BaseController carries several local variables with numbered, meaningless names. There is `intent2` and `intent3` in the settings routes, `controller1` in the Info route, and `dialog2` in the two payment-processing dialog helpers. These names hide what each object is for. They also suggest siblings that don't exist, which slows down anyone reading or changing the routing and dialog code. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same intents, flags, transitions, tags and dialog updates.

Right now the route switch in BaseController builds two settings intents in separate cases. For PermissionsSettings, `intent2` is an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package, with FLAG_ACTIVITY_NEW_TASK added. For SystemAppSettings, `intent3` sets the same action and data from the application context's package, with no flag. The Info case creates `controller1` and picks modalTransition or pushTransition depending on `InfoController.Companion.hasNoBackButton(args)`, then pushes the entry tagged with the route name. Two methods near the payment-processing builder fetch a `PaymentProcessingDialogController` by tag into `dialog2` and call `setProcessing` on it. One builds the model inline from the message and drawable type. The other takes a model directly.

None of these are bugs. The problem is readability. The numeric suffixes are probably left over from one big method where names had to be unique. Each of these locals is declared inside a switch block or its own method scope, so the numbering carries no information. A reader sees `intent2` and goes looking for an `intent1` that has nothing to do with it.

I'll rename based on purpose. `permissionSettingsIntent` and `appSettingsIntent` keep the two settings cases apart, which matters because the comment points out that SystemAppSettings starts the same screen without the NEW_TASK flag. `infoController` says what `controller1` holds. In the dialog helpers a plain `dialog` is enough, since there's only one dialog in each scope.

The main risk is a clash. Java switch cases share one block scope unless they are braced. So before renaming I need to check that no other case in the same switch already declares `infoController`, `permissionSettingsIntent` or `appSettingsIntent`. I also need to check that neither dialog method has a field or parameter named `dialog` that the new local would shadow or collide with. The compiler will catch a duplicate local. It won't catch a field being shadowed, so that check is worth doing by hand. Every later use in each scope must be renamed too: `startActivity`, both arms of the transition ternary, and the `setProcessing` calls.

A pure rename like this has no behaviour to test on its own. The existing coverage for routing should keep passing unchanged. If there's a test for navigation to Info, it should still show a modal transition when there is no back button and a push otherwise, tagged with the route name. The two settings routes should still start the same intents, with NEW_TASK only on PermissionsSettings. A clean compile plus those checks is enough to confirm nothing shifted.